In TraceConfigInitializer, the code that merges the configured extra trace tags with TraceRegistry.defaultSet uses a builder type whose name and methods (bajw, h, e) are unclear. Readers cannot tell what it builds. The merge should read plainly as building an ImmutableSet from both collections, with its behaviour unchanged.

Today, when extraTags is non-empty, the initializer copies it into an ImmutableSet. It feeds that set and TraceRegistry.defaultSet into a bajw through h, then stores the result of e() in TraceRegistry.enabledSet. Nothing in the class says what bajw or those methods are, so a reader has to guess that this is a set union. I want to write it in terms of ImmutableSet.Builder, with addAll for both inputs and build at the end. That states the union directly and needs no extra helper. The same rename is happening elsewhere, for example in TraceConfigApplier's excluded-classes merge. I keep the explicit builder instead of another construction so that the order stays the same: extra tags first, then defaults.

The empty-extraTags path still skips the merge and leaves enabledSet untouched, and the debug-flag handling after it is not affected. ImmutableSet is probably already imported here since copyOf is used, but that needs a check. A test should set extra tags and assert that enabledSet contains both those tags and every default, with duplicates collapsed. A second test should assert that empty extra tags leave enabledSet unchanged.